SessionManager's session cache depends on a loader with an unclear name (`o0.i`). It also reaches the app's token storage through `dataStore`, which is too generic a name. Both should get names that say what they do, so session handling can be read and maintained without guessing. Behavior must stay the same.

Right now SessionManager builds its ExpiringCache from `o0.i`. It is unclear what that object does until you read it. It reads the stored token without calling the server, keeps the token until `expiresAt`, and treats an expired or missing token as no session. I'll give it a descriptive class with a single `INSTANCE` and a short doc comment. Its logic stays as it is: a null token gets a `Long.MAX_VALUE` expiry, and so does the outer entry.

On ChannelApplication I'm renaming `dataStore` to `authStorage`, the field `restartApp` clears. That touches every user of the field: BoundFunction, BoundHandler, PlainRequest construction, and several tests.

The loader also needs the renamed `getTokenRequestAsync`. The old name `getSettingsAsync` returned a TokenRequest. The existing tests that call `loadToken()` after logout and login should keep passing with only the field name changed. They pin down that `restartApp` still clears the token.